In the pay-premium/revival fragment, getDateOne and getDateTwo each declare a mutable local `str` set to an empty string. Nothing ever reassigns it, and it exists only to be returned as the fallback. This is dead weight: it suggests a stateful result that doesn't exist, and it draws lint warnings about an unused or never-reassigned var. I want both helpers tidied so the fallback is obvious. Behaviour must stay exactly the same: every branch returns the same value as now, and failures still yield an empty string.

Both helpers work the same way. They try prefer_date, then the other candidate fields, then up_to_due_date. For each one, they check that the field is not blank and that isDateDiffSatisfied passes, then return right away from inside the try. getDateOne returns the date reformatted through Utility.convertDateFormat, and getDateTwo returns dateAddition of that same field. If no branch matches, or an exception is caught and swallowed, control falls through to `return str`. `str` is a `var` initialised to "" and never assigned anywhere in between. So the variable only ever holds the empty string, which makes it misleading noise.

The simplest fix is to drop the local and return "" directly. I could instead turn it into a `val` or move the default into a shared constant, but that adds indirection for a single literal that appears in only two places. I also don't want to reshape the try/catch or rewrite the chain as an expression body here. The doc comment says the two functions must keep the same field order so that both dates in the alert come from the same source. A structural rewrite risks disturbing that pairing, and cleaning up the fallback does not need it. The branch order and conditions stay untouched.

Nothing else should need to change, because callers only see the String result. A test should confirm the fallbacks still hold: when every field is blank or fails isDateDiffSatisfied, both functions return "". When a conversion throws, the result is also "". When prefer_date qualifies, getDateOne and getDateTwo both derive from it, which keeps them paired.